The media picker options object carries many settings under misleading names. The picker's media type is read through a getter called "priority", the sort field through "disk strategy", the counter mode through "cache mode", the selection mode through "image format", the orientation through "load state", and so on. The values flow correctly, but anyone reading the presenter that configures the picker cannot tell what each option means without tracing it back. The options and the presenter that consumes them should use names that match the picker settings they feed, with the same behaviour as today.

Today MediaPickerPresenter builds its MediaPicker.Builder from an ImageOptions instance and calls getters whose names have nothing to do with what they supply. setMediaType gets getPriority(), setSortField gets getDiskStrategy(), and setCounterMode gets getCacheMode(). setSelectionMode takes getImageFormat() and getHasTransparency(). setFolderGrid takes getGravity() and getPrimaryUri(), setMediaGrid takes getScaleFactor() and getSecondaryUri(), and setOrientation takes getLoadState(), getAspectRatio() and getFallbackUri(). The constructor also seeds mediaType from getPriority(). The wiring works, but every call site reads like a mistake, and reusing names such as gravity or aspectRatio for unrelated meanings invites real bugs later.

The cause is in ImageOptions itself. Its fields carry these unrelated names (priority2, diskStrategy2, imageFormat, loadState, primaryUrl and others), so I am renaming them there to counterMode, mediaType, sortField, selectionMode, orientation, folderAspectRatio, mediaAspectRatio, linearRatio, folderSpanCount, mediaSpanCount, linearWeight and allowSelectionChange. The presenter then switches to the matching getters. I could add well-named accessors alongside the old ones, but that keeps two names for each value and leaves the confusing fields in place. A straight rename is cleaner. I also leave the getters that this task does not cover, such as getDither, getEndOffset and getOverrideHeight, for a separate pass so this change stays contained.

The main risk is the Parcelable code. The parcel constructor reads fields in a fixed order with null-marker bytes, so renaming must not reorder any read or write. linearWeight (formerly aspectRatio) is the only Float and must keep using readFloat. The comments that name these fields need updating so they still match. The comment about the required enums also names scaleType, which used to be scaleType3, and those enum reads still need valueOf on non-null strings. The writeToParcel side probably needs the same renames in the same order. I still need to check that, along with the getter and setter declarations and any Builder for ImageOptions.

Beyond the presenter, any other caller of the old getters or setters will stop compiling. The compiler will find them, but I should search for reflection or string-based access, such as JSON mapping keyed by field name, which it would not catch. The presenter's null checks stay as they are. Folder grid, media grid and orientation are still gated only on their first argument, and selection mode still needs both values to be non-null.

A test should round-trip a fully populated ImageOptions through a Parcel and assert that every renamed field survives, especially linearWeight as a float and the three AspectRatio values in their own slots. A second test should build a presenter from options with each renamed value set and confirm that the picker builder receives the media type, sort field, counter mode, selection mode and the grid and orientation arguments in the right positions.